In CompletedView's onDraw, the percentage label shown in the centre of the progress ring is held in a local variable named simply "string", which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, with no change to what gets drawn.

The draw routine sweeps the arc from mProgress over mTotalProgress. It then builds the label by appending "%" to mProgress and measures it with mTextPaint.measureText into mTxtWidth. It draws the label at mXCenter minus half that width and at mYCenter plus a quarter of mTxtHeight. The local is called "string", which repeats its type and hides its meaning. Because it is used three times in a few lines, a reader has to trace it back to see that it is the progress label.

I will rename it to progressText at its declaration, in the measureText call, and in drawText. It is a purely local rename, so nothing outside the method is affected and the text, its measurement and its position all stay exactly as they are. Nothing new needs testing. A rendering check would only confirm that the label still shows the same percentage, centred as before.